When translate runs before any recognition, it builds a recognition manager with a default configuration and only a translation dictionary set, and the object keeps it. A later recognize call reuses that manager as is. Recognition then ignores the user's configured languages and other settings. Likewise, clearing the languages property does not take effect on an existing manager. After translate, or after languages are cleared, recognition should always run with the current settings. Translation should keep working as before.

Right now the recognize path checks whether recognitionManager is null. If it is, it builds a RecognitionConfiguration from the current settings. If not, it reuses the manager it has. The translate path also creates a manager when none exists. It uses a bare RecognitionConfiguration and only calls setDictionary with translationDictionaryName. Both paths share one field, so a manager made for translation is later taken for a fully set-up recognition manager. Separately, setting the languages property to null clears userLanguagesPatternFilename and userLanguages. It does not drop the manager, so the cleared languages are ignored until something else calls invalidate().

My fix is to record which path built the manager. I add a private boolean that translate sets to true when it creates one. Recognize checks it before the null check and calls invalidate() if it is true, so the normal rebuild runs. invalidate() resets the flag, which also covers close() and other callers, probably. I considered calling invalidate() in recognize every time, but the existing comment says a manager should be reused across calls, and that reuse likely matters for cost. The flag keeps reuse for managers that recognize built itself. When translate finds a manager already there, including one built by recognize, it reuses it and leaves the flag alone. For the null-languages branch I just call invalidate(), and I still need to check whether the non-null branch already does this.

Tests should cover three sequences. Translate followed by recognize must use the configured languages. Recognize, then recognize again, must reuse the same manager instance. Setting languages to null after a recognize must force a rebuild on the next call.